Several branches of this action task use meaningless local names such as string, string2, string3, launchIntentForPackage2 and uuid2. A reader cannot tell which value is the first or second package, which is a toast message, or which is a work-spec id without tracing every call. The same kind of naming appears in nearby click handlers and share actions. Each of these locals should have a name that says what it holds, and behaviour must stay exactly the same. That includes which app is shared to, the toast, the log text and the foreground move of the worker.

Case 1 of the switch looks up launch intents for two packages named by R.string.app_name_wts and R.string.app_name_wts_b. If either lookup returns null, it falls back. It first tries the first package if installed, then the second, and otherwise shows the no_app_found_toast message. When both intents resolve, the user gets a chooser. A later case reads a WorkSpec by the string form of a UUID. Under the processor's lock k it logs "Moving WorkSpec (...) to the foreground", moves the worker entry from map g to map f, and starts the foreground service. All of this works. The trouble is only that the locals are called launchIntentForPackage, launchIntentForPackage2, string, string2, string3 and uuid2, which describe how each value was produced rather than what it means.

The fix is to give each local a name that matches its role. I will use firstLaunchIntent and secondLaunchIntent for the two intents, firstPackage and secondPackage for the package strings passed to StatusUtils.shareFile, and message for the toast text. In the foreground branch, workSpecId replaces uuid2. That id is used four times: the WorkSpec lookup, the log message, the removal from g and the put into f. All four uses have to move together.

The code also invites a bigger step. The first two fallback branches repeat the same getString, null-check and shareFile sequence, which could become one helper taking a resource id. I am not doing that here. The aim is a change a reviewer can check by eye with no effect on control flow. Merging the branches would also mean reconciling how each one treats value, which is a behavioural question and not a naming one.

Scoping needs care. The case labels in this switch share one block, so a local declared directly at case level is visible in the cases after it. firstLaunchIntent, secondLaunchIntent and workSpecId sit at that level, so I need to check that no other case in the switch already declares them. firstPackage, secondPackage and message live inside if/else blocks, so they only need to avoid the enclosing names: activity, uri, value, extra, owner, uuid, workSpec, workerEntry and foregroundInfo. The literal "getString(...)" passed to Intrinsics.checkNotNullExpressionValue names the checked expression, not the variable, so it stays as it is.

Other classes get the same treatment in this sweep. ClickHandler, MuteClickListener, ShareFileAction and StatusSaverActivity each have numbered or cryptic locals that I will rename the same way. In ShareFileAction, the value handed to StatusUtils.shareFile is the package name, so both the local and the class comment should say that rather than "title". I should probably also search the project for any other place that refers to these locals by name, though as method locals they should not be reachable from outside.

No test should change outcome, and that is the point. Tests for case 1 should pin down the following. The chooser path is taken only when both launch intents are non-null. When either is null and the first package is installed, the share goes to the first package. Otherwise it goes to the second when value is non-null. When neither package is installed, the toast is shown and nothing is shared. For the foreground branch, tests should check the exact log text with the id inserted. They should also check that an entry present in g ends up in f and no longer in g. Finally, they should check that the notify intent is still sent when the entry is absent from g.